The shake detector's listener registration, and the service's promotion to foreground, record success by packing outcomes into kotlin.Result objects from plain Java. This is awkward and pulls in a Kotlin runtime dependency for simple yes/no logic. The wanted outcome is plain boolean handling with the same behaviour.

In ShakeTranslateDetector, when the detector becomes active and isn't registered, it calls sm.registerListener and stores the result in an Object. On a throw, it stores ResultKt.createFailure(t). It then sets isRegistered by checking instanceof Result.Failure and otherwise casting to Boolean. The only thing that matters is a boolean: true if registration returned true, false if it returned false or threw. So I'll use a boolean local, registered, set it to false in the catch, and assign it to isRegistered. That lets me drop the Result and ResultKt imports. The existing comment about false returns and exceptions still holds, and gravityInitialized is still reset first.

QipaoForegroundService's promoteToForeground uses the same pattern with Unit.INSTANCE. I'll switch it to a started flag that the notification fallback checks. A test should pin down three cases: isRegistered is true when registerListener returns true, and false both when it returns false and when it throws.